When the join screen scans a QR code whose content after the leading marker is not valid Base64, the app crashes while decoding it. It should instead tell the user the code is invalid, ask them to check and retry, and stay on the screen.

Right now, in JoinChooseActivity, the scan result has its first character stripped as the marker. The rest goes straight into Base64.decode with Base64.DEFAULT, and the bytes are turned into a String. Base64.decode throws IllegalArgumentException on bad padding. Nothing catches it, so a malformed or unrelated QR code that happens to start with the expected marker can crash the activity before we reach the Logger call or the JSON prefix check.

I'll wrap only the decode in a try/catch for IllegalArgumentException. On failure I'll show the same kind of info toast ("无效二维码，请确认后重试") and return early. I'm keeping the scope narrow rather than putting a broad catch around the whole handler, so later failures aren't silently hidden. Content that decodes fine but isn't JSON still goes through the existing prefix check. A test should feed a marker-prefixed string with invalid Base64 and check that a toast appears and nothing crashes. It should also check that valid input still decodes.